On the home screen, the clock-in, clock-out and dialog buttons currently check a stored face setting in the app configuration. When that setting is off, they show a generic setup alert. Whether the phone's location services are switched on is never checked, so a user with GPS off gets no useful prompt before starting a location-based action. Each of these taps should first confirm that location services are on. If they are off, the user should be asked to turn them on. This should match how the clock-in/out screen and the service dialog behave.

Today the click listener picks a branch by `action`. For clock-in (0) and clock-out (1), once location permission is granted, it first runs `CoroutineUtil.isMockLocation` and shows the mock-location alert if that is true. Next it reads `isFaceEnabled` from the config reached through `SessionHelper.getInstance(...).database().config()`. If that flag is true, the `isSd`/`faceRecord` gate decides between launching clock-in or clock-out and showing the face-record alert. If it is false, `showSetupAlert` fires. The dialog branch (3) checks the same flag, shows the setup alert when it is false, and otherwise builds the bottom sheet through `e2.h`, a name whose meaning is unclear.

The gate is in the wrong place. It tests a configuration value, not the device, so a user with location services off gets past it and the flows that need a position start anyway. I'll replace the config read with a check on the context for whether location services are enabled. When they are off, the user gets the enable-location dialog from the shared `AppUtils`. The clock-in/out listener and the dialog-option listener are being moved to the same `Context` extension and dialog, in place of a session-validity check and an active-user check. Using one helper keeps all three entry points agreeing on what "location on" means. I could keep the face-flag check and stack a location check on top of it, but that would leave a config read that no longer guards anything meaningful here. It would also keep the `SessionHelper` dependency alive in this file.

The order stays as it is: the permission check comes first, then mock location, then location services. A mocked location still gets its alert whatever the device state, and I'll update the comment so it names the location-services check. The branch where permission is missing is left alone, so it still requests permissions with code 1000 and does not clock in. The `isSd == "true" || faceRecord != "false"` gate is unchanged, so a null `faceRecord` still lets the action through.

`AppUtils` now comes from `app.utils`, which means `showMockLocationAlert` and `showFaceRecordAlert` have to exist there under those names, next to the enable-location dialog. The listing is cut off, so that still needs a look. Dropping the `SessionHelper` import also means no other branch in this file can still use it; I'll check the parts I'm not editing, such as branch 2.

Tests should pin down four things. With location services off, clock-in and clock-out show the enable-location dialog and launch nothing. A mocked location shows the mock alert even when services are off. With services on, the face-record gate behaves exactly as before, including when `faceRecord` is null. Action 3 opens the bottom sheet only when location services are on.